The news detail fragment no longer builds. Its loadDetail chain uses opaque calls like rx.d_2.a, .f, .a and .c that nobody can read. It also points at an account event class, three widget and fragment locations, and share-builder method names that no longer match the rest of the project. I want the fragment to compile again against the current account, share and news-detail packages and the normal RxJava API. Its behaviour must stay the same: account-change refresh, article sharing, and themed template loading. It should read like ordinary code so the next person can maintain it.

Right now the fragment does three things that matter here. It registers with EventCenter for account changes in doInitSubViews. When update sees that event type, it calls window.__YutaNotifyDataChange() in the web view. It shares an article through ShareEntityBuilder and ShareManager. In loadDetail it reads the page template, swaps in the theme placeholder, and hands the result to webView.loadDataWithBaseURL. All of that logic is fine. What breaks is the names it reaches for.

The loadDetail pipeline is written as rx.d_2.a("").f(...).f(...).a(rx.a.b.a_2.a()).c(...). I can't tell what those short names are supposed to be from reading them. Going by shape and position, it is a single-value source, two mapping steps, a switch to the Android main thread, and a terminal subscribe with a consumer. Neighbouring fragments follow the same pattern and are moving to Observable.just, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write this one with the same standard calls, fully qualified as the current code already is. That keeps the step order exactly the same: just, map, map, observeOn, subscribe. I won't add a subscribeOn here. The current chain has none, and adding one would move the asset read to another thread, which is a behaviour change outside this task.

The other breakages are package and name drift. The account event constant should come from AccountEventType instead of AccountEvent, in both the register call and the comparison in update. Those two must change together, or registration and dispatch will disagree. NewsDetailNestScrollView and NewsDetailTopView now belong under com.qualeno.newsdetail.widget. PreviewShareDialogFragment belongs under com.qualeno.newsdetail.fragment. FMAudioController stays in the Sub.widget package. The share builder calls become setImageUrl, setContent, setTitle and setTargetUrl, matching how the live-detail fragment now builds its entity with setImagePath, setTargetUrl, setSharePic and setTitle. I still need to confirm that the builder has setImageUrl and setContent specifically, since the live fragment doesn't use those two.

I'm not going to add adapters or aliases that keep the old names alive. That would only hide the drift, and the aim is for this fragment to use the same names as its neighbours.

Edge cases are mostly about keeping behaviour intact. The theme regex "#\\{(theme)\\}" and the night-mode check through ThemeHelper.isNightMode() stay as they are. The base URL "file:///android_asset/newsnode/", the MIME type and the encoding stay too. The share code still falls back to detail.source_uri for the URL exactly as it does now. The update method still compares an int event type, so AccountEventType.ACCOUNT_CHANGED must be an int-compatible constant. That probably holds, but it needs a look. Other fragments that import the moved widgets, the dialog fragment or the old account event class will need the same renames. The rest of the project still needs a sweep for them.

For verification, the key check is that the module compiles. After that, a few behaviour checks matter. Firing the account-changed event should make update run the JS notify call. Sharing should build an entity whose target URL, title, content and image match the current values. loadDetail should load the template with "night-theme" substituted in night mode and an empty string otherwise, with the web view call happening on the main thread.